The bike station service reports success when the station never answers. If the ONLINE mode change or an acknowledgement does not arrive, set-online and the other acknowledged commands still return true. An incomplete UID reply crashes startup. While two replies are awaited at once, station messages get handed to the asynchronous handler instead of the waiting call, and a full message queue throws on the serial reader thread. Commands the station does not acknowledge should fail cleanly, and UID parsing, concurrent waits and bursts of messages should be handled without exceptions.

The core problem is in waitForEvent. It starts with a Spring AsyncResult holding an empty string, which is already done. On a match it swaps in a new AsyncResult, and on no match it calls cancel(true). AsyncResult cannot be cancelled, so the future a caller gets back is always done and never cancelled. The set-online path spins on isDone and then checks event != null, and the other wait checks response.isDone(). Both are always true, so a missing reply is reported as success. I will use a CompletableFuture that starts incomplete, complete it with the matched response, and let cancel(true) really cancel it. Callers then check isCancelled. Because get() on a cancelled CompletableFuture throws CancellationException, the two places that call get() also need to catch that next to the existing InterruptedException and ExecutionException handlers.

When the wait gives up, the event stays in expectedMessageList for good. That skews isExpectedMessage for every later message, so I will remove it on that path too, just as the success path already does. The list is read by the thread that feeds incoming messages and changed by the waiting thread, so iterating a plain ArrayList can probably fail while another thread modifies it. A CopyOnWriteArrayList suits this: the list is small and read far more often than it is written. Inside the scan loop I will break once a match is found, so nothing after it is examined or put back onto the queue.

isExpectedMessage has its logic inverted. It starts true and sets false whenever any entry lacks one of the message's first two tokens, so a message only counts as expected if it matches every awaited entry. During set-online, the ACK and the ONLINE mode change are awaited together, so neither can pass and both go to the asynchronous queue. I will track a match per entry and OR the results, starting from whether the list is empty, so that an empty list still counts as expected, as before. The per-token test stays a contains check against the entry, as it is now.

Both queues are ArrayBlockingQueues of capacity 100, and add throws IllegalStateException when a queue is full. That would happen on the incoming-message path during a burst. I will use offer, which drops the message instead of throwing. Losing a message is bad, but losing the reader thread is worse. The requeue in waitForEvent still uses add. It takes a message and puts it straight back, so it is less likely to overflow, but it is worth a look.

The UID parse indexes the fourth backslash token, then four comma tokens, and a null or short reply throws. I will guard each level by length and log an error that includes the raw reply, leaving the UIDs unset. I am not adding a retry, because the caller's flow after the parse continues as before.

Tests should show that a command the station never acknowledges is reported as failed. The app test for a lock release the station does not acknowledge probably covers this end to end. They should show that set-online succeeds when ACK and ONLINE arrive while both are awaited, and fails when ONLINE never comes. After a timed-out wait, the event should no longer be in expectedMessageList. A UID reply with fewer than four fields should log an error rather than throw, and more than 100 rapid messages should not raise an exception on the reader thread.